Two problems in the shared activity base class. When a fragment starts an activity for a result and the user cancels or returns without OK, that result goes to whichever fragment is on top, not to the fragment that asked for it. After a rotation, the tabs also misbehave. Switching to another tab leaves the old tab's fragment visible underneath. Reselecting the current tab does not refresh its newly created view. Results should reach the fragment that made the request, and tabs should behave the same before and after a rotation.

In onActivityResult, any RESULT_OK sets the result, closes this activity and passes it up. Every other result goes to getCurrentFragment(). FragmentActivity marks a request started by a fragment by putting that fragment's index in the upper 16 bits of requestCode, so a fragment below the top one never gets its own non-OK result. I want to keep the OK behaviour as it is. For other results, I check requestCode >> 16. When it is non-zero I call super.onActivityResult, which decodes the index and delivers the result to the fragment that made the request. Plain request codes still go to the top fragment.

The tab problem comes from initTabs always setting mTabLast to null. On rotation the activity runs initTabs again while the previously shown fragment stays shown. The next selectTab then has nothing to hide, so two tab fragments end up visible. I could track visibility separately, but it is simpler to keep mTabLast whenever it is still one of the values in mTabs, checked with mTabs.indexOfValue(mTabLast) >= 0, and clear it only otherwise. That leaves a second issue. If the user reselects the tab that was current before rotation, the early return in selectTab skips the work of binding the new views and layout. So the early return should apply only when the tab does not carry the isConfiguration flag. I still need to check where that flag is set and cleared. When the tab is reselected this way, the hide step must skip it, so that the same tab is not hidden and then shown in one transaction.

Tests should cover four cases. A canceled result from a non-top fragment's request reaches that fragment. An OK result still closes the activity. After rotation, switching tabs hides the old tab. After rotation, reselecting the current tab shows it rather than doing nothing.